The countdowns on the bidding and grab lists should tick down on screen once a second without a new request, and the app should never crash from that ticking. Today the per-second refresh is an anonymous timer task that calls getActivity() from the timer thread. If a tick lands while the fragment has no activity, that call returns null and the tick crashes the app.

Right now startTimer schedules an anonymous TimerTask on refreshTimer, first after 1000 ms and then every 1000 ms. From the Timer thread it calls getActivity().runOnUiThread and runs updateCountDowns, which moves countDownTime down and currentSysTime up. The timer is cancelled only in onDestroy, so a tick can still come while the fragment is detached or its view is gone. In that case getActivity() is null and the tick throws. The redraw of the list is also not clearly tied to the tick, and the other list handlers now push changes into the adapter with setData instead of notifyDataSetChanged. So the tick probably has to go through the adapter as well, or the rows will not show the new values.

I am moving the tick into a named CountDownTask that gets the fragment. It checks for an activity before posting, and on the UI thread it calls updateCountDowns and then redraws the list. That also lets me drop the TimerTask import here. I am keeping the Timer itself, because switching to a self-rescheduling main-thread Runnable like the other screens would change more than the crash needs. A test should advance the clock and assert that a row's countdown text changes. It should also detach the fragment between ticks and assert that nothing throws.